Every time the batch fragment loads a page of rows, it builds a brand-new Volley request queue. Paging through a list therefore leaves behind a growing number of queues and worker threads. The fragment should reuse a single queue for all its loads and release it when the fragment is destroyed.

Right now the loading method sets a DefaultRetryPolicy with a 12500 ms timeout and zero retries on the request. It then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Offset-based paging calls this repeatedly, so the threads pile up for the life of the process. I will keep the queue in a field on FragmentBatch, create it lazily from the stored activity the first time it is needed, and reuse it afterwards.

Another option is an app-wide singleton queue, but that needs a new class or changes to the Application class. A per-fragment field fixes the leak inside this one file. Because the queue is owned by the fragment, I override onDestroy to call stop() before super.onDestroy(). The null check covers a fragment that never made a request.

One edge case: a response that arrives after stop() is probably just dropped. I should still check whether any listener touches the view in a way that matters after destruction.

A test should confirm two things. First, loading several pages creates exactly one queue. Second, destroying the fragment stops that queue.